The start command's -Dlink option does not deliver a deep link the way a phone does. Today the link is attached as data to the launcher intent, so apps that only handle links through a browsable view filter never see it as a real deep link. Instead, the link should arrive as if a browser opened it. Also, when an intent in the chain has no matching activity, the run should report it and stop following, not crash.

Right now start() always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package, and when the link property is set it only puts the parsed Uri on that intent as data. Resolution then goes through the launcher filter, so the launcher activity starts and just happens to carry a Uri. That is not how Android delivers a link tapped in a browser. A browser sends ACTION_VIEW with the Uri and CATEGORY_BROWSABLE, and that can resolve to a completely different activity, the one that declares the matching intent filter. So when a non-empty link is given, I build that ACTION_VIEW, BROWSABLE intent. Otherwise I keep the launcher intent. Both stay restricted with setPackage to the app's package. I'm not keeping the launcher intent and adding VIEW data to it, because resolving by the launcher filter is exactly what goes wrong here.

With this change resolution can really fail. A link the app doesn't handle, or a later intent in the loop that points outside the package, makes resolveActivity return null, and the current !! throws an NPE. Instead I chain nulls through activityInfo and break out of the loop with a printed "not followed" message that includes the intent. That way the screen reached so far is still printed and captured. Explicit components still skip resolution. I update the class doc to match. A good check is a link that matches only a BROWSABLE filter and lands on its activity. An unmatched link should print the message rather than crash.